In LBackgroundAudioManager, the loop that parses each background-audio entry uses a local tokenizer with an unclear name, parikutokunizer. It makes the parsing of path, frequency and variance harder to read and maintain. The variable should get a descriptive name that says it splits one entry's "|"-separated parameters. Behaviour must stay exactly the same. Unclear local names in other classes are being cleaned up at the same time.

The set data is split on ";" into entries, and each entry is split on "|" by a local StringTokenizer currently named parikutokunizer. Only when it yields exactly 3 tokens does the code read the audio file path, then a frequency string (where "LOOP" maps to -1 and anything else goes through Integer.parseInt), then a variance string (where "NULL" maps to 0). The name is unclear and says nothing about that role. Its outer counterpart, audioTokenizer, already reads well, and so does the per-entry string, audioFileParameters. The natural fit is parameterTokenizer, which matches both.

This is a purely local rename. The variable is declared once before the loop and reassigned on each pass. I keep that structure instead of moving the declaration into the loop, so the change stays a rename and nothing else. Every use has to change together: the declaration, the construction, the countTokens check, and the three nextToken calls. Otherwise it won't compile. Since it's a local, nothing outside the method can refer to it. No new test is needed. An existing parsing test, if there is one, should still pass for a LOOP entry, a NULL variance entry, and an entry that doesn't have 3 fields.